In the co-creator selector and its followers and all-users tabs, parameter, callback argument and view names don't say what they hold. A `user` variable holds a list of ids or donors, and `topTitle`/`usersTitle` name the others and followers tabs. We want names that match the data and tabs, so the code reads correctly, with no change in behaviour.

In FollowersFragment, `open(String user)` takes a user id and stores it under ARG_USER_ID. The followers callback's `Success(List<String> user)` gets the list of follower ids and passes it to `userSearchAdapter.updateData`. Both names are misleading: one is an id, the other a list. I'll rename them `userId` and `followers`. The bundle key, the replace-not-append behaviour of updateData and the callback types all stay as they are. This is only a rename, so a local rename is enough. I'm not wrapping or restructuring anything.

The same confusion appears next door, so I'll fix it there too. In AllUsersFragment, the donor callback's `user` becomes `donors`. In CoCreatorSelectorFragment, `newInstance(String UserId)` gets a lowercase parameter, and the tab views and titles are renamed `followers…` and `others…` to match positions 0 and 1. Callers pass arguments by position, so they shouldn't need edits, but I still need to check the project for other references to these locals. No new test is needed beyond confirming that the build compiles and the tabs still show FOLLOWERS and OTHERS.